The tracker's pose-with-state type in the markerless package can only be built and checked from inside that package, and it is tied to a local pose type. Code in com.tencent.tar, such as Frame, needs to create these poses, read their state and test validity using the shared com.tencent.tar.Pose.

Today StatefulPose's three constructors, isValid() and the nested State enum are all package-private. Pose resolves without an import, so it probably comes from the markerless package itself. With Pose now a public, immutable type in com.tencent.tar, and Frame importing StatefulPose, the type is public but its members are not reachable from where they are needed. I could move StatefulPose into com.tencent.tar, or add a public factory in markerless. Both would touch more callers than necessary. Instead I import com.tencent.tar.Pose and make the constructors, isValid() and State public. The class stays in its package, and its logic does not change.

The ordinal ordering of State has to stay as declared, because the lesser comparison relies on it. Any other markerless code that still uses a local Pose probably needs the same import, and I still need to check that. Tests should cover three things. Building with a Pose alone gives VALID. The int constructor maps native states through fromNativeState. isValid() is true only for VALID, including when called from com.tencent.tar.